Every fragment overrides the network callback's failure hook, onFailed, but the parameter names differ from place to place. We see s/s1, msg/errorMessage, type/message, rawData/exception, message/code and others. Some of these names mislead, since a String gets called "exception" or "code". I want one consistent naming across all overrides so it is obvious which argument is the error type and which is the error message.

Today each anonymous FragmentNetRequestCallback in RetreatGoodsList overrides onFailed(HttpException, String, String) with the names httpException, s and s1. Those names say nothing about what the two strings carry. Across the other fragments the same two strings appear under contradictory names: msg/errorMessage, error/msg/orderCallback, userCueMessage/subCueMessage, rawData/exception. A reader cannot tell which one holds the error message. I settle on httpException, errtype and errmsg, and it would be worth confirming that this order matches the parameter names in the base callback's onFailed. Renaming is purely cosmetic. Java overrides match on types, not names, so the signatures stay compatible and no behaviour changes.

In this file there are five overrides to touch. Three have empty bodies and two call showEmptyState(true). None of the bodies reference s or s1, so only the signature changes. Elsewhere some bodies may reference the old names; the RankingFragment, SearchMarket and RetreatSize bodies shown don't, but any that do must be updated with the rename or the code won't compile. The same rename goes through the other fragments too. There is no runtime behaviour to test. A successful compile is the check, plus perhaps a search for leftover old parameter names.